Our generated Wire message classes take their toString sanitizing and oneof-counting helpers from several different ProtoFieldUtils objects in packages like hl, util, protoutil and wireutils. We want every message to use Wire's own shared helpers, so the classes no longer depend on these scattered per-package copies.

Right now LoginFlowNewAccountRequest.toString builds its session entry by calling ProtoFieldUtils.sanitize, and that object is imported from hl. Other message classes do the same thing through util, protoutil or wireutils. A few of them also call countNonNull from one of these objects inside an init require that allows at most one of a set of oneof fields to be non-null. Wire already has sanitize and countNonNull in com.squareup.wire.internal, and those are the functions the generated code is written against. I'll drop the local import and import com.squareup.wire.internal.sanitize in its place. The call then becomes a bare sanitize(session), and the output prefix, separator and postfix stay as they are.

Every file that references one of the ProtoFieldUtils packages has to move over in the same way. If one is missed, its import points at a helper that may later be deleted. Once nothing uses them, the local ProtoFieldUtils objects probably become dead code, but that still needs a check. I should also confirm that the Wire runtime on the classpath exposes these internal functions. A test should assert the exact toString text, for example LoginFlowNewAccountRequest{session=…}, with sanitize still applied. It should also confirm that Mission still rejects having both progress_mission and binary_mission set.